On the favourites screen, tapping 编辑 adds a footer row under the saved goods. Tapping that footer should do nothing, but the screen may treat it as a product and try to open one or crash. Users should be able to tap anywhere in edit mode without being sent somewhere unexpected, so this needs fixing and covering by a test.

In edit mode the goods ListView shows one extra footer row below the favourites. With one favourite, position 1 is that footer, not a product. I still need to check how the item click listener in MyCollectActivity handles a position past the end of list_collect. It probably indexes straight into the list or starts a detail activity, and it should do neither. Nearby code has related problems in the favourites fetch. Each call appends to list_collect without clearing it, so a re-fetch duplicates items. The empty-result branch never notifies the adapter, so rows that were removed can stay on screen. A JSONException only prints a stack trace. I'll clear the list before filling it, notify the adapter when the result is empty, and reset to the empty state with a toast when parsing fails. I'll also unregister from EventBus in onDestroy.

The test logs in and adds one favourite. It then builds the activity and waits until the adapter holds exactly one item. After tapping mine_title_right to enter edit mode, it performs an item click at position 1, the footer. It asserts that no activity was started.